The NavHost content lambda's graph-building branch casts its argument to a local `GraphBuilder` type. The real navigation library passes an androidx NavGraphBuilder, so the graph setup is broken. It should work against the library's builder so routes register correctly.

In `invoke`, variants 0 and 1 handle the back-stack check. Every other variant casts `p1` to `GraphBuilder`, checks it is not null under the name "$this$NavHost", and then adds routes using `this.owner` as the NavController. The argument the NavHost actually supplies is probably `androidx.navigation.NavGraphBuilder`. If so, the cast to the unqualified `GraphBuilder` would throw ClassCastException, and that ends graph construction. I plan to cast to the fully qualified `androidx.navigation.NavGraphBuilder`, matching how `androidx.navigation.NavController` is already named here, and to update the comment so it names the same type. Writing it fully qualified avoids any clash with a local `GraphBuilder` class.

The route-adding calls further down still need a look to confirm they exist on NavGraphBuilder. The other files that change with this probably move the route helpers onto that type. A test should drive the default variant with a real NavGraphBuilder and check that every route registers without throwing. It should also check that variants 0 and 1 behave the same as before.